ExpertListActivity still takes its view binding from the old e.client.user.app.databinding package. Other activities are moving to the bindings in app.databinding. This screen should use the matching app.databinding search-and-refresh binding, so all screens depend on one consistent binding package.

Right now ExpertListActivity imports SearchRefreshBinding from e.client.user.app.databinding and passes it as the first type parameter of BaseActivity, next to ConsultationViewModel. MessagePublishActivity and MessageBoardActivity are being moved the same way, from SearchBarBinding and RefreshListBinding to their app.databinding counterparts with the "2" suffix. This activity should follow, so I swap the import to app.databinding.SearchRefreshBinding2 and use it in the class declaration. I could keep the old binding here, but then the screens would depend on two binding packages at once, which is the inconsistency this change removes.

SearchRefreshBinding2 probably needs to expose the same views under the same names as the old binding. If so, the rest of the class compiles unchanged. I still need to check every binding field this activity uses. A build plus opening the expert list, searching and pull-to-refresh should confirm the layout still binds correctly.